The stadium ticket order confirmation screen is cluttered with throwaway local variables. A view gets looked up, stored in a name used once, and then a single property is set or a single call is made on it. The navigation bar's left button, the stadium image, the pay button, the payable-amount text, the coupon tip and list, and the order item rows all follow this pattern. It makes the screen harder to read and review. I want it tidied so each of these steps reads as one statement. The screen must behave exactly as it does today, including which payment path the pay button takes.

Right now several methods in this activity look up a view, put it in a local such as `tvLeft`, `ivImage`, `toPay`, `valueInfo`, `tipInfo`, `listViewInfo`, `listView` or `name`, and use that local exactly once. `initNavigationBar` sets the left text view visible. The result handler loads the stadium image and attaches the pay click listener. `updateViewOfTotal` writes the formatted total. `initViewOfCoupon` shows the tip and list and sets the adapter. `createListNameView` sets the item text. None of these locals is reused or captured, so they add names without adding meaning.

I plan to inline each one into the statement that uses it, such as `findViewById<TextView>(R.id.tv_pay_value).text = ...` or `navigationBar.tvLeft.visibility = View.VISIBLE`. I considered caching the views in fields instead, since `tv_pay_value` and `lv_coupon_list` are each looked up more than once. That would change when the lookups happen and add state to the activity, which goes beyond a readability cleanup. So I keep every lookup at the same point in the flow it already has. The coupon list is still fetched once to make it visible and once more to set the adapter, as it is now.

The click handler needs the most care. The pay value is already read inside `onClick`, not captured when the listener is attached, and that stays true after inlining. Each click reads whatever `updateViewOfTotal` last wrote. The comparison against "￥0.0" stays exactly as it is, and so do the comment about its dependence on the format and the negative-total clamp to 0.0. I am not touching the format string or `formatOfPrice`, so the zero-payment branch is chosen under the same conditions as before. Moving the lookup of `tv_to_pay` into the call chain only changes how the code reads. The listener is attached at the same moment.

The same pattern runs through the related stadium screens: the home detail activity, the ticket pay activity, the ticket order activity, the ticket detail activity and the stadium list fragment. There, `intent` aliases, one-use view locals, a one-use layout manager and the `quyu` and `paixu` temporaries can be folded the same way. In the fragment, the `when` expressions can assign straight to `mSearchOfquyu` and `mSearchOfpaixu`, keeping the same branches. I'll apply the cleanup consistently across them in the same pass.

Since nothing should behave differently, a test should pin down that sameness. With a total that a voucher brings to zero or below, the pay value must read "￥0.0" and tapping pay must take the zero-payment request. A positive total must take the other branch. The coupon tip and list must be visible with the adapter attached, the navigation left button must be visible, and each order item row must show its text.